Several Robolectric test classes each carry their own private copy of the same loop that steps the main looper until a condition holds. The copies have drifted: timeouts of 15, 20 and 30 seconds, one with a parameter, one without. The tests should share a single helper so waiting behaves the same everywhere and is fixed in one place.

Today DownloadRulesTest, PlayerScreenTest, AiAudioEffectTest, PlaybackRulesTest and DownloadTest each define a private advanceUntil. Each one calls idleFor on the shadow of the main looper in 10 ms steps, then checks done() and sleeps 1 ms of real time so the player's threads can run. Only the deadline differs: DownloadRulesTest and the two screen tests hard-code 20 seconds, DownloadTest hard-codes 30, and PlaybackRulesTest takes a timeoutMs parameter that defaults to 15 seconds. I am moving this into one top-level function in the com.brinobex.music test package, with stepMs defaulting to 10 and timeoutMs defaulting to 30 000, and done as the trailing lambda so existing call sites still compile unchanged.

Raising the default to 30 seconds only lengthens how long a failing wait runs before it gives up. A passing test returns as soon as done() holds, so it stays as fast as before. Each test file then imports the shared function and drops its now-unused imports of Looper, Duration and shadowOf. DownloadTest is the exception: it still uses shadowOf for the NotificationManager, so that import stays. While I'm in DownloadTest, I'm also making it wait for the "下载完成" notification instead of reading it once, because that notification follows the success state and may not have been posted yet.